Several Robolectric flow tests, including the VIP purchase test, each carry their own private copy of the same "run the main looper until a deadline or a condition" helper. The copies can quietly drift apart. The tests should all wait for the UI in one shared way, so timing behaviour stays consistent and there is one place to fix it.

Right now VipPurchaseTest defines a private idle(ms, done). It loops while the wall clock is before the deadline and done() is false. Each pass it idles the main looper's shadow by 10 ms and sleeps 10 ms. Because it is a while loop rather than do-while, it never idles at all if done() is already true. StartFlowTest, PhoneLoginTest and LoginAccountTest carry the same copy. I want all of them to import a single shared idle instead. The budget and book tests are moving onto a separate shared FlowUi.idle, a do-while with 50 ms steps and a 600 ms default, so I need to be clear about which helper these login and purchase tests use.

In this file I drop the private helper and its now-unused Looper and Duration imports. I keep shadowOf, since other code here probably still uses it. The shared idle's exact step size and loop form still need a look. If it idles once before checking done(), or steps in larger chunks, a check that relied on the old 10 ms granularity could behave differently. The existing purchase tests passing unchanged with their explicit ms arguments is what should confirm the swap.